The number-selection dialog's callback is typed as ConfirmListener, a name that also belongs to the OK handler of the issue-number input dialog. That makes the code misleading and ties it to the wrong type. The dialog should take the listener that handles number-selection clicks. Save and delete should be wired the same way DNA already is, and every entry should keep doing what it does now.

Right now NumberSelectionDialogListener stores a ConfirmListener and passes it to four dialog entries, each through a different wrapper. Save uses DialogSaveClickListener, DNA uses DialogClickListener, copy uses DialogConfirmClickListener and delete uses DialogDeleteClickListener. Elsewhere, NumberPickClickListener's issue-number OK button is being renamed to ConfirmSaveClickListener, so "ConfirmListener" is the wrong name for this callback. I am retyping the field and the constructor parameter to NumsSelectionClickListener.

I am also pointing save and delete at DialogClickListener, the wrapper DNA already uses. Separate wrappers for each entry add little if the shared one can work out which entry was tapped, probably from the view id. I still need to check that DialogClickListener really does that for save and delete, and not only for DNA. Copy keeps DialogConfirmClickListener because it may do more than dispatch, and I have not looked into that yet. The DNA listener stays attached even when that entry is hidden. Every caller that builds NumberSelectionDialogListener has to pass the new type. A test should tap save, DNA, copy and delete and confirm each one reaches the right handler with the dialog. It should also confirm save and delete behave as before.